Scrolling the event albums gallery shows stale content on recycled rows. An album without a valid name shows the previous album's title. An album without a thumbnail keeps the previous album's picture and leaves the loading spinner in whatever state it was in. A row that has already faded its spinner never shows it again while a new thumbnail loads. Tapping a row while it is being removed or rebound can look up an invalid position. Each row should show only its own album's data, and taps on rows in transition should be ignored.

In GalleryEventsAlbumAdapter's view holder, binding only writes the album name when Validator.isValidString accepts it. It only starts ImageHelper.loadFullImage when the thumb is valid, and that load's listener fades prLoading to alpha 0. Nothing ever resets the name, the image or the spinner alpha. Once a holder is recycled, whatever the previous bind left behind stays visible, and a spinner faded by an earlier load stays invisible during the next load. onClick also passes getAdapterPosition() straight into itemsArrayList.get(). During layout changes that position can be RecyclerView.NO_POSITION (-1), which would throw.

I keep the existing branches and make each bind write every field. With an invalid name I set empty text. With a valid thumb I set prLoading's alpha to 1 before starting the load, so the existing fade-out still works. With no thumb I call Glide.clear on albumImageView, which drops the old bitmap and cancels any pending request, and I set the spinner alpha to 0, because nothing would ever fade it. I considered doing the reset in onViewRecycled, but binding every field in setImage and the bind method keeps the logic in one place. In onClick I add a NO_POSITION guard next to the listener null check.

The other adapters have the same holder pattern: ConstructionGalleryAdapter, ResidentialAdapter, GalleryVideosAdapter (both click handlers) and EventAdapter. Each needs the same guard and resets. Tests should cover three cases. Binding an item without a name or thumb to a holder previously bound to a full item should leave empty text, a cleared image and a hidden spinner. Binding a valid thumb after a completed load should show the spinner again. A click while the holder reports NO_POSITION should not reach the listener.